On a tablet set to a region outside the home market, scanning the QR code of a massage chair model sold there should bind it successfully, just as a domestic code like 628X20240002 does. Abroad users need to bind their chairs, and the binding test should cover that case.

The existing BindJobsTest case binds a domestic code, 628X20240002, through ChairSteps.bindByQr. It checks for the add-success toast and checks that the new row's texts contain "628X". Nothing yet exercises the overseas path, where the stored country area code differs and the chair code has a different form, such as EC628XOGJ20240001. I want to extend that same test, not write a new one, so the domestic bind stays in place and then the region switches on the same screen. I set "country_areaCode" to "0001" through PreferenceUtil.setStringValueAndApply, which probably stands for a non-home region.

Before scanning again I reset ShadowToast, so the latest toast really comes from the second bind and not the first. The test should pin down two things: the success toast appears, and ChairSteps.row finds a row for the overseas code, meaning an index of 0 or more. Whether the production bind logic already accepts that code format with this area code still needs a look.